The frame driver sometimes stops reposting itself even though a listener is still registered, or keeps running after the last one is gone. This happens when callbacks are added or removed from another thread while a frame is in progress. The loop should keep running exactly while listeners remain.

Right now, `doFrame` prunes `finishedCallbacks` from `frameCallbacks` inside `synchronized (this)`, but only when the unsynchronized check `finishedCallbacks.isEmpty()` passes. After leaving the lock it reads `frameCallbacks.isEmpty()` again, also unsynchronized, to decide whether to call `postFrame`. If another thread adds or removes a callback between those steps, the repost decision can be based on a stale or torn view of the set. An add can then be stranded with no frame scheduled, or a removal can cause one extra frame.

My fix is to move the finished-callback check inside the lock. In the same critical section I capture `repost = !frameCallbacks.isEmpty()` and use that snapshot afterward. I keep `postFrame` and `postInvalidateOnAnimation` outside the lock so I don't hold the monitor while calling into the thread or the view. The add path probably needs a look to confirm it synchronizes on `this` and restarts the loop when the set is empty. A test should register a callback concurrently with a frame that removes the last one, and assert that another frame is still posted.